The kit's entry point is a process-wide singleton, but it only holds the application context, the debug flag and the server environment. The shared screens and the network layer also need to know which app is hosting them by name. They need a place to send their network log lines, and a way to reach an app-specific helper object registered by that app. Without these, each app has to wire such things up on its own.

AppContextProvider today keeps the Application (set by ZZKitInitProvider before Application.onCreate), a debug flag and the chosen environment. It has nothing else a host app can hand to the kit. The network layer needs a logging sink. Logger2 is gaining a Delegate interface and a getDelegate() that writes through its own switch-guarded log. Shared code also needs the host's name (for example "ZZQ") and an object the app exposes under a key such as "zzq". I'll add plain fields on the singleton: proxyName and networkLogger, each with a getter and setter, and a HashMap of proxies with registerProxy and getProxy. Per-app subclasses would be heavier than fields on the existing instance, and the kit can't know the apps' proxy types, so the map stores Object.

For edge cases: registering the same name twice replaces the earlier proxy. Unknown names, an unset proxy name and an unset logger all give null, so callers must handle null. The map is not synchronized, which is probably fine if registration happens at start-up on the main thread, but that needs a look. The getter is named getNetworkApi even though it returns a logger, which is unclear, but callers probably use that name. Tests should pin the replacement on re-registering, null for missing names, and the round-trip of the name and the logger.